The monitor screen's listeners hand TV replies to activity methods named handelSyncInfo, sendNotification, sendNotificationFromSkycast and handlePushStatus. These names do not say which handler does the work, so it is hard to trace what happens to time, resource, play and push data. Each kind of reply should go straight to the activity method that handles it, without changing what the screen does with it.

MonitorInfoListener checks the info string against the SkyDEServiceInfoEnum values, and then a SkyDEServiceCommandEnum value, in order and runs at most one branch. Time data goes to handelSyncInfo, resource data to sendNotificationFromSkycast, play data to sendNotification and push status to handlePushStatus. ResourceQueryListener and CommandQueryListener use the same notification-style entry points. The work itself is done in MonitorActivity by updateProgress, handlePlayInfo, handleStatusUpdate and logPushStatus, which are private. Because of that, the listeners cannot reach them except through these intermediate names. I will make those four methods package-visible and point each branch at its handler: time data to updateProgress, resource data to handlePlayInfo, play data to handleStatusUpdate, push status to logPushStatus. I will not keep the old names as thin wrappers, because a wrapper only adds one more layer to trace.

The listener also calls handeVolume. On the activity, I will make it a package-visible method that passes the value to VolumeQueryListener.onReceive, so a volume the TV reports is shown the same way as one the user sets. ResourceQueryListener and CommandQueryListener need the same redirection, and so does the CommandQueryListener doc comment. Any other callers of the old names still need a look. A test should feed each info string into MonitorInfoListener and check that only the matching handler runs, and that an unknown string runs none of them.